When the network fails during a pull-up on a store series page, the page never finishes loading. The footer keeps spinning, the loading image stays up, and the page counter stays advanced, so the next pull-up skips a page. The product search screen already recovers from this. The series page should end the refresh the same way and ask for the same page again next time.

In NewsFragment_n, the callback only posts SET_NEWSLIST to the handler when a non-empty Result parses. On a non-"0" ResultCode it shows ErrorMessage and returns, and the existing comment admits that an empty Result posts nothing. A JSONException is only printed, and the outer failure branch does nothing. Because views change only in handleMessage, every one of these paths leaves detail_loading visible and isdownflag/isupflag set. The footer is never completed, and index keeps the step a pull-up probably made before requesting. I'm adding a second message, LOAD_FAILED, and posting it on each of those paths. Its handler case hides detail_loading, completes the header or footer refresh for whichever flag is set, and takes one off index only for a pull-up. I keep the view work inside handleMessage, not the callback, to follow the fragment's rule. The session-invalid (99) redirect and the toast still run after the message is posted.

The existing product-search test should also cover the series page. It opens the tab, finds the first page fragment by its view-pager tag, stops the backend, and triggers onFooterRefresh on both the page and the search screen. It then waits until neither has isupflag set and asserts that both have index back at 0 and that the network-failure toast appears.